When the series genres request fails, nothing visibly happens: the spinner stays as it was and the user gets no feedback, so it looks as if the app is stuck. A failed request should tell the user, the same way an empty genre list already does.

Right now SeriesGenresCallback's onError has an empty body. The empty-list case already shows a toast and leaves genresSpinner alone, but a network or parsing failure is swallowed silently. The movie and TV genre callbacks have the same empty onError, so I'm fixing all three together. I'll make a failed request behave like the empty-list path: show a short toast and leave the spinner untouched. For series I'll reuse R.string.genres_lists_empty so both outcomes give the same message. I'm not adding a retry or a separate error dialog. That would go beyond the scope of the existing callbacks.

The class doc comment needs updating so it says a failed request only shows a toast too. The toast uses player as context, as the other callbacks do. A test should fire onError and check that a toast appears and that genresSpinner's items and listener are unchanged.